The updater that fills the robot "more information" screen does not match the views it drives. It sets the tag flow layout's spacing through names that layout lacks and uses setter-style calls for the cover corner radius and max lines. It should configure both views through their real properties so it compiles.

Right now the robot branch of MoreInformationUpdater sets `tagLayout.itemSpacing` and `tagLayout.lineSpacing` from two dimension resources. MoreInformationFlowLayout has no such members. Its spacing lives in `horizontalSpacing` and `verticalSpacing`, which are private, so the updater cannot reach them. I am making those two properties public in the layout and pointing the updater at them. The item spacing maps to horizontal and the line spacing to vertical, which is how a flow layout separates items on a row versus separate rows. I considered adding `itemSpacing`/`lineSpacing` aliases to the layout, but that would leave two names for one value.

`maxLines` is already a public property with a custom setter, so I assign it directly. That setter still runs, so its side effects are kept. I also switch `coverImage.setCornerRadius(10f)` to property assignment. That assumes the image view exposes `cornerRadius` as a settable Kotlin property, which I still need to check. A test should confirm that after binding, the layout's horizontal and vertical spacing equal the two dimension values and `maxLines` is 99.